The pre-order confirm test checks that confirming an already-accepted pre-order creates no new order. It does this by expecting exactly three rows in the stub "orders" table. That breaks as soon as the shared seed data changes. The test should check that the order count is unchanged, not compare it to a fixed number.

Today the test selects the first unconfirmed row and flips pre-order "101" to status "18902" under the server-state lock. It then taps confirm, waits for the toast "预订单YY20250101已受理", and asserts that the "orders" table has size 3. The 3 is really a claim about the seed fixture, not about the behaviour under test. Other tests and fixtures are being reworked alongside this one, so the seed probably no longer holds three orders, or may change again. What matters is that confirming an already-accepted pre-order adds nothing.

So I read the table size just before the status change and confirm tap, and assert that it is equal afterwards. I read it outside the synchronized block, like the final assertion. That should be fine, because nothing else should touch orders at that point, though it is worth a look. The test still pins down the toast text and the unchanged count.